The block that sizes a single dynamic image's frame in ChangeSelectDynamicPresenter repeats `(app as BaseApplication)` on nearly every line. The cast looks unneeded here and probably triggers "no cast needed" warnings. It also makes the scaling arithmetic hard to read in code that is already dense with BigDecimal calls. Please clean up this block so it reads clearly and compiles without those warnings. The computed frame sizes must stay exactly the same for wide images, tall or square images, and images with missing or zero dimensions.

When a single image has a usable width and height (both non-empty and not "0"), the sizing code scales its long side to 36% of the screen width (`widthPixels * 0.36f`). It scales the short side by the same ratio and expresses it as a fraction of `widthPixels`, then calls `setMLayoutParam` on the frame. If either dimension is missing or zero, it falls back to a square `baseSmallImageSize` frame. Each access to `widthPixels` and each `setMLayoutParam` call is wrapped in its own `(app as BaseApplication)`. The repetition adds noise and suggests the author was unsure of `app`'s type.

A "no cast needed" warning would indicate the cast does nothing. `app` is probably already typed as `BaseApplication` in this presenter, or smart-cast earlier, so I still need to confirm its declaration. I could hoist a single local such as `val base = app as BaseApplication` at the top of the block. That would keep the cast and add a name for no gain. Using `app` directly is simpler and matches how the type really works. If `app` turned out not to be statically `BaseApplication`, the compiler would reject the change, so the check is immediate. Nothing else in the block needs to move. The rounding mode, the scale of 3, the `variableWidth > variableHeight` branch, and the argument order passed to `setMLayoutParam` all stay as they are. The explanatory comment about the 1080 px example stays too.

This is purely a cleanup, so any test should pin down that behaviour is unchanged. For a wide image the frame should be `baseSmallImageSize` wide with the computed height fraction. For a portrait or square image the width and height arguments are swapped. With empty or "0" dimensions the frame is square. Checking the comment's 800x600 case on a 1080 px screen, where h is about 0.269, is a convenient fixed point.